When a shared post belongs to a user who has no trade name, the share popup gets a null title. This happens from the collected-activities list, and the same gap shows up in other share entry points. Shares should fall back to the user's own name so the shared card always has a sensible title.

In this fragment there are two paths that fill the share popup for the last tapped row. The red-packet click handler is one. The other is the branch that sets has_zan to 1, refreshes the adapter and then shares. Both pass mData.user.trade_name as the title to mShare.setShareData. Ordinary users without a shop probably have no trade name, so the value is null and the shared card ends up with an empty or "null" title. The simplest fix is an elvis fallback to mData.user.user_name at each call site, which matches the rest of the user object. The alternative is to change SharePopup to substitute a default, but the popup has no knowledge of the user's name.

The same pattern runs through the other share callers, and each one falls back to the relevant user_name. In most it is the row's own user_name, but in MerchantsDetailActivity it is mInfo.user_name. Those callers need the same edit so the behaviour stays consistent. If both names are null, the title is still null, so it is probably worth checking how setShareData handles that. A test should confirm that a row with a null trade_name shares user_name from both paths, and that a non-null trade_name still takes precedence.